On the enter-phone-number screen, the validity check reads the live text field instead of the trimmed number captured when the confirmation dialog opened. The number that is checked can then differ from the number shown and sent. Validation should apply to that same trimmed number.

When the network is available, the code currently validates getBinding.phoneEditText.text directly. It rejects the input if it is empty or if TextUtils.isDigitsOnly fails, shows please_enter_valid_phone_number, and returns. Elsewhere a trimmed copy, phoneNumber, is taken when the dialog opens, and that copy is what is displayed and sent. The two can disagree. Leading or trailing spaces in the field fail the digits check even though the trimmed value would pass. The field could also change after the dialog opened, so the check would no longer describe what is actually sent.

The fix is to run the same isEmpty and isDigitsOnly checks on phoneNumber. Trimming the field again at this point would not match the dialog if the text had changed since it opened. I keep the existing message and the early return. I also correct the comment, which currently says the check uses the live field. A space inside the number or a plus sign is still rejected, because trimming only removes the ends. Tests should cover these cases:
- Input with surrounding spaces passes.
- Input with a plus sign fails.
- Empty or whitespace-only input fails.